The home screen only has the pager with its tabs. There is no way to reach the new app manager, which lists user apps and uninstalls several at once, or the security screen, which lists apps asking for dangerous permissions. Users need a menu entry on the home screen for each.

Right now HomeActivity's onCreate sets up the ViewPager with PagesAdapter and links it to the TabLayout, and the class overrides no options-menu methods. So AppManagerActivity and SecurityActivity exist but nothing in the home screen opens them. I'll override onCreateOptionsMenu to inflate R.menu.home_menu. In onOptionsItemSelected I'll map action_app_manager and action_security to their activity classes with a single `when` and start an Intent for the chosen one. A menu fits the toolbar the activity already uses. Adding these screens as pager tabs would be wrong, because they are full activities with their own toolbars and up navigation.

Any other item ID, for example from a fragment's menu, has to fall through to super.onOptionsItemSelected so it keeps working. The home_menu resource, its item IDs, and the manifest entries for both activities probably still need to be created or checked. A test should select each menu item and confirm that the next started activity is the matching class.